The paging click handlers, and several other listeners in the app, set view visibility with bare integers such as setVisibility(8) and setVisibility(0). This file's listener is one of them. A reader has to remember which number means gone and which means visible, and in some places a comment explains the numbers. That is easy to misread when someone edits the prev/next button logic or the card-hiding loops. The wanted outcome is that every visibility call in these listeners uses the named Android View constants. Runtime behaviour must stay exactly the same.

This listener handles next-page clicks for two kinds of screen. On the playlists path it iterates activity.cardViews and sets each container's visibility to 8. After the new page is filled, it hides nextButton when currentPage >= pageCount - 1, otherwise shows it, and always shows prevButton. On the subtopic path it hides every card in subTopicActivity.cards, shows each card it binds inline, and then sets prevButton and nextButton depending on currentPage. Everywhere it does this, it passes the raw ints 8 and 0 to setVisibility.

None of this is broken, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only legibility. The same literal style runs through the sibling listeners: the previous-page listener, the navigation listener, the activity click listener, the intro page listener and the web view client. In the intro page listener and the web view client, comments translate the numbers. So I want a consistent cleanup across all of these files, not just this one. Once the names are in place, those explanatory comments become redundant. In the intro listener I drop the comment saying what 8 and 0 mean. In the web view client I trim the "0 is View.VISIBLE" clause and keep the part about the indicator being hidden again in onPageFinished.

I considered two other approaches. One is a small helper or extension, such as a show/hide method on the card views. The other is switching to a boolean-based helper. Either would touch control flow and add new names for no real gain. The framework constants already say exactly what is meant and compile to the same values. So I substitute View.GONE and View.VISIBLE one for one, and I leave the surrounding null checks, the throwUninitializedPropertyAccessException paths and the return placement alone. View is already imported, since the class implements View.OnClickListener, so nothing new needs importing here. I still need to check the other files, though the web view client probably references View already.

The edge cases are exactly the ones the code already has, and they must come through untouched. Cards past the end of a short page stay hidden because the hide loop runs before binding. The next button disappears on the last page according to the same currentPage >= pageCount - 1 comparison. On the subtopic path, prevButton is hidden only when currentPage == 0. In LessonWebViewClient, the comparison view.getVisibility() == 0 becomes a comparison against View.VISIBLE, which is the same check. I must be careful not to confuse GONE with INVISIBLE (4) anywhere: every 8 maps to GONE and every 0 maps to VISIBLE, with no other values involved.

For tests, a behaviour-preservation check is enough. Drive a next-page click on a paged playlist screen and assert that the cards beyond the slice report View.GONE, that the bound cards report View.VISIBLE, and that the nav buttons match the page position on the first, middle and last page. A compile-level search afterward should find no remaining setVisibility calls with numeric literals in the touched listeners.